Several screens configure their Flexbox layout managers with bare numbers for direction, wrapping, justification and alignment. Nobody can tell from reading the care type details card, the filter sub-category rows or the service badge lists how items are meant to flow. The settings should say what they mean, and the on-screen layout should stay exactly as it is today.

Right now `CareTypeDetailsViewHolder` sets `flexDirection = 1`, `justifyContent = 0` and `alignItems = 0` on its `FlexboxLayoutManager`. The sub-category adapter, the result list, and the lab and location detail fragments do the same with 0s and 1s. These are the Flexbox library's own int values, so the fix is to use the library's named constants (`FlexDirection`, `JustifyContent`, `AlignItems`, `FlexWrap`) rather than define local aliases. Each literal has to map to the constant with the same value. Here the 1 for direction is `FlexDirection.ROW_REVERSE`, not `ROW`, so this card keeps laying its bullet items out right to left. That looks odd next to the other screens, which use 0 (`ROW`). Whether the reverse order is intended is unclear and probably worth asking about, but I keep it so this stays a readability change only.

Every 0 for justify and align becomes `FLEX_START`, and every `flexWrap = 1` becomes `FlexWrap.WRAP`. Each file also needs the matching imports. No runtime behavior should change. A quick check that the expand indicator still orders its items the same way is enough.